Filtering a query cache by Date or byte[] columns returns wrong results. Date comparisons (equals, lessThan, greaterThan, lessThanOrEquals, greaterThanOrEquals) shift the timestamp by a tiny, wrong amount instead of the local timezone offset, so matches drift by hours. Blob filters build malformed or mismatching hex literals: bytes below 0x10 lose their leading zero, and contains, startWith and endWith put the glob wildcard inside the hex literal, where it is not a wildcard. Date filters should use the correct local offset, and blob equality and substring filters should match the bytes given.

Each Date filter method in QueryCache takes obj.getTime(), which is in milliseconds, and adds the sum of Calendar.ZONE_OFFSET and Calendar.DST_OFFSET divided by 60000. Both offsets are already in milliseconds, so dividing by 60000 turns them into minutes. The code then adds that minute count to a millisecond value. For a zone at UTC+2 the shift comes out as 120 milliseconds when it should be two hours. The comment says local timestamps are stored as UTC, so the intent is to add the full offset in milliseconds. The fix is to drop the division. That same expression appears in equals, lessThan, greaterThan, lessThanOrEquals and greaterThanOrEquals, and all five need it. I also want to clean up the trailing whitespace left on some of those lines.

The byte[] methods have two separate faults. First, each byte goes through String.format("%X", b). That drops the leading zero for values below 0x10. A byte of 0x05 becomes "5", so the hex literal has an odd number of digits, which is probably rejected, or the nibbles line up wrongly. Using "%02X" always gives two digits. Negative bytes already format as two digits under %X, because Java formats a byte by its unsigned bits. The width only matters for the small values.

The second fault is the wildcards. contains builds X'*...*', endWith builds X'*...', and startWith builds X'...*'. Inside an X'' literal every character must be a hex digit, so the asterisk is not a glob wildcard there and the literal is malformed. The wildcard has to be a separate text literal joined to the blob. So contains becomes '*' || X'..' || '*', startWith becomes X'..' || '*', and endWith becomes '*' || X'..'. The equality blob filter keeps its X'..' form and only needs the padding change.

I considered binding parameters instead of inlining literals. The class builds filterString by string appending throughout, though, and changing that would ripple into how the filter is used elsewhere. Staying with inline literals keeps the change local.

There are edge cases to check. Concatenating with || in SQLite produces text, so GLOB compares the blob's bytes as text. Matching should work for typical data, but NUL bytes inside the blob could cut the comparison short, and that needs a look. A blob that contains the bytes for '*', '?' or '[' will act as glob metacharacters. That behaviour was there before and I am leaving it alone. For dates, Calendar.getInstance() reads the offset at the current moment, not at the moment stored in obj. Near a DST transition the offset can therefore differ from the one applied when the value was stored. I'm not changing that here. Whoever writes these values probably applies the same ZONE_OFFSET + DST_OFFSET shift, and that code should be checked to confirm it uses milliseconds too.

Tests should fix the generated filter string for a byte array that includes 0x00, 0x0A and a negative value, for example 0x00 0x0A 0xFF, and expect X'000AFF'. They should also check the exact wildcard concatenation for contains, startWith and endWith. For dates, a test should set a non-UTC default timezone and assert that the emitted number equals getTime() plus the full millisecond offset. An end-to-end query against a stored row would confirm that the comparisons now match.